The activities built on BaseToolbarActivity use inconsistent names for the same two hooks: the layout resource override and the view used to anchor snackbars. In RegisterActivity this should match the base class's current naming, so that the screen compiles and its error messages still appear on screen.

RegisterActivity overrides getLayoutResource() to return R.layout.activity_register. When registration fails, it calls snackbarHelper.showError with getSnackbarAnchor(). It shows R.string.register_user_exists when the response code is 100, and R.string.general_api_error otherwise. The other toolbar screens are moving to getLayoutResId() and getRootView(), and WebViewActivity's getLayoutId() is moving to the same name. So the base class probably settles on those names, and RegisterActivity's old override and helper call would stop matching.

I will rename the override to getLayoutResId() and pass getRootView() in both error branches. The branch logic, including the null check on getCode() and the comparison with 100, stays as it is. I am not adding a compatibility alias for the old names, because one name per hook is the whole point. Other subclasses not listed here still need a look for the old names. A test should confirm that the register layout inflates and that both error messages are shown on the root view.